Published notices never tell the server whether their readers should send back a receipt, so a sender has no way to ask for read confirmations. A class notice needs to carry the receipt choice its author made. A school-wide notice should always ask its readers for a receipt. Without this, teachers and schools cannot track who has acknowledged a notice.

Both publish paths in SchoolService build their request body through SchoolPackge.getNoticePublishBody. The school notice uses cid 17 and passes a null class id. publishClassNoticeJson uses cid 21 and passes the entry's fields. The body currently has name, type, text, file id, link, pay account and attachments, but no receipt field. The cause is simply that nothing asks for a receipt. The builder is the single place where the body is formed, so I give it a receipt int right after type and have it write "r". That beats a separate builder for each kind of notice, which would duplicate the JSON layout the shared builder already keeps in one place.

The school path hard-codes 1, because a school notice always asks for a receipt. The class path reads entry.getReceipt(), so NoticeEntity has to provide that getter, and I still need to check how it is filled in and what it defaults to when unset. Any other caller of getNoticePublishBody also has to be updated. A test should publish each kind of notice and assert the "r" value in the request: 1 for a school notice, and the entry's own value for a class notice.